The OkHttp timeout for outlet requests is hard-coded as a literal 30 in the outlets data source. Many other network clients in the app repeat the same literal. Changing the app's timeout therefore means editing every copy, and the copies can drift apart. We want one shared timeout value that every client respects.

In the `OutletsDataSource` constructor, the OkHttpClient gets its connect, read and write timeouts as the bare integer 30. Only the unit comes from `ApiHelper.TIME_OUT_UNIT`. The same pattern appears in the cars, countries, orders, products and free-coffee data sources, the feedback helper, the notifications adapter, the sign-in activity, and the profile and car-settings fragments. Some pass 30 and some pass 30L, so the value is duplicated and inconsistent in type.

Since the unit already lives in `ApiHelper`, the cleanest fix is to put the amount beside it as `ApiHelper.TIME_OUT`. Every client then reads both from one place. I'll make it a long, so it matches what `setConnectTimeout` accepts and works for both the int and long call sites. This file and all the other clients need the same swap. The interceptors, including the Stetho one, stay as they are. A test can probably check that a built client's timeouts equal `TIME_OUT` converted from `TIME_OUT_UNIT`.